On the permission screen, tapping the usage-access row does nothing, so users cannot grant usage access from there. Tapping it should take them to the system usage-access settings and bring them back to this screen once access is granted, so app usage data can load.

The screen already wires ll_4 to initCallDoRado, and the phone-state row asks for READ_PHONE_STATE with request code 172. The ll_3 row has no click listener at all, so the usage-access step is a dead end. DataManager.getInstance().hasPermission already tells me whether usage access is granted. MonitorService in the netblocker package can probably open the system usage-access screen and watch for the grant when started with SERVICE_ACTION set to SERVICE_ACTION_CHECK. I reuse that rather than opening the settings intent directly here and polling, because the service is what brings this screen back after the grant.

In the listener I return early when access is already granted, so a second tap does not reopen settings. I also post checkOverlaySetting on mHandler after 500 ms, the same way this screen checks other settings, so the row's state refreshes. A test should check two things. A tap without the grant starts MonitorService with the check action. A tap with the grant already in place starts nothing.